Saving a built avatar fails silently. When the PNG cannot be written to the private "avatars" directory, the save method swallows the error, still recycles the bitmap, and gives the caller no way to tell that the save failed. So the submit flow cannot react, for example by warning the user. A write error partway through also leaves the file stream open. The caller should learn whether the avatar was saved, and a failed write should not leak the stream.

Today `saveFile` is void. It compresses the bitmap into a byte buffer, opens a `FileOutputStream` and writes it. Both catch blocks are empty, and the method then recycles the drawable's bitmap whatever happened. `ProcessAndSubmitTask` calls it and cannot know the avatar file was never written. If `write` throws an `IOException` after the stream opened, `close` is skipped and the stream leaks. I'll make `saveFile` return a boolean: true after a successful write and recycle, false from either catch. On the false path the bitmap is not recycled, so the caller still owns it; I'll say that in the javadoc. The caller then keeps the result in a field of the task so `onPostExecute` can act on it, probably with a toast.

For the leak, the `FileNotFoundException` branch needs nothing, because the constructor threw and `out` was never assigned. In the `IOException` branch `out` is set, so I close it in a small static helper that ignores a second `IOException`. For that `out` has to start as null. The other save method further down has the same write block, so it gets the same close on failure. I'm leaving its void signature and its unconditional recycle alone for now. A test should check that a write into a location that cannot be written returns false and leaves the bitmap usable, and that a normal save returns true and recycles it.